The public constructor of the profile-edit binding does not compile. It fetches the view array and casts several slots before it calls the superclass constructor, and Java requires that call to come first. The binding needs to build again while keeping the same behaviour. Each superclass parameter must receive the same slot from the 17-entry view array as now, with the same setup afterwards. Some other bindings have the same problem.

Right now the public `ProfileEditBinding2(View)` constructor does three things before calling `super(...)`. It calls `n_2.r(view, 17, null, sViewIds)` into a local `views`, then casts `headerLayout`, `navigationBarPadding` and `headerText` out of it. Only then does it invoke `super(...)`. An explicit constructor invocation must be the first statement, so this fails to compile. The superclass arguments themselves are correct: slot 15 is the button, 0 is the root, and so on. It is only the ordering that is wrong.

One fix the code suggests is to inline `n_2.r(...)` into every cast inside `super(...)`. That would run the lookup a dozen or more times and could hand back different arrays. Instead, I'll make the public constructor delegate with `this(view, n_2.r(...))` to a private constructor that takes the array. The lookup then runs once, and `super` can be that constructor's first statement, reading the same slots. The argument order has to stay exactly as it is, because several parameters share a type and a swap would silently bind the wrong view. The unused locals and the tag/dirty-flag setup can stay after `super`. `MainPageBinding` has the same defect, and any other binding written this way probably needs the same treatment. A test should inflate the layout once and check that each superclass field is the view from its expected slot.